When the user picks the software-certificate path on the certificate choice screen and then cancels the system certificate picker, nothing reliable follows. The KeyChain callback comes back with a null alias on the picker's own thread. The app tries to show the error toast from that thread, so the user may never see why nothing happened. Cancelling should leave the user on the certificate choice screen with the error message shown, so they can try again or take the DNIe path. A test should guard this.

In Fragment00_01CertTypeSel, the KeyChain alias callback wraps its work in a catch that prints the stack trace and calls Toast.makeText with the exception message. When the picker is cancelled, the alias is null. The resulting exception, with the message "alias == null", lands in that catch. The callback runs on the picker's thread, not the UI thread, so the toast is built off the main looper. The fix is to post the toast through the fragment's existing myHandler, which already belongs to the UI thread. Another option is to check for null up front and return early, but then the user would get no feedback. Posting keeps the existing message and the single path for every KeyChain failure.

The navigation should not move after a cancel. Nothing in the catch navigates, so the destination should stay nav_certselection. The test has to confirm that, not assume it.

In CanSelectionTest I add a test that opens nav_certselection from the navigation drawer and idles. It sets ShadowKeyChain.cancelNext so the shadowed picker answers with a null alias, then clicks llbtn_cert_sw. The callback is asynchronous, so the test polls, sleeping briefly and idling the main looper, until a toast appears, up to a bounded number of tries. It then asserts that the latest toast text is "alias == null" and that the destination is still nav_certselection. The cancelNext flag on ShadowKeyChain probably needs adding or checking in the test host, and it should reset itself after one use.